The bitmap transformation wrapper calls the image library through single-letter method names such as `Glide.a(context).a()`, `resource.b()`, `pool.a(...)`, and it overrides `a()` for its cache key. These names do not match the library's real API, so the class does not compile against it or override what it should. It should use the library's documented methods so transformations build, pool bitmaps and cache correctly.

Right now the constructor gets the pool with `Glide.a(context).a()` on both the cacheable path and the fallback path. A non-cacheable `ConditionalTransformation` gets a `BitmapPoolAdapter` instead. `transform` reads the source with `resource.b()` and asks the pool with `pool.a(width, height, ARGB_8888)`, and the key override is `a()`. None of these line up with the library's named API: `Glide.get(context).getBitmapPool()`, `Resource.get()`, `BitmapPool.get(...)`, and `Transformation.getId()`. The same single-letter style shows up in the OkHttp, Alipay, heytap and Glide call sites elsewhere, and those are being moved to real names too. The fix is to rename each call and keep all logic as it is.

The key override matters most. If it stays as `a()`, it may fail to override `getId()`, and then the cache key would not come from `transformation.getKey()`. The logic I keep as is: the pool-miss fallback to `Bitmap.createBitmap`, sizing the output from the result's own dimensions, and the adapter for non-cacheable transforms. A test should check that `getId()` returns the wrapped transformation's key and that a pool miss still allocates a bitmap.